The web install tests leave two behaviours unchecked. When the install sheet opens for an app, nothing verifies that its title names the app using the name the server supplies. Nothing verifies that a click link redirecting to an app already on the device passes the link check and opens. Both are user-visible, so both should be pinned by tests. The test click links should also use a neutral placeholder domain instead of the real social domain.

Right now `startServer` gives `LocalGraphServer` a temp directory holding a single fake apk, `com.example.web-5.apk`. The click-link test only checks the negative case: a click link whose redirect points at another app's get page opens that page instead of installing it. The sheet test waits for `stubSheet` to become visible, then checks only that `app_install_button` reads "Install". It never looks at the title, and the server has no source for a human-readable app name.

I want the local server to serve an app name alongside the apk, so I'll write an `app_names` file mapping `com.example.web` to "Example Web". The sheet test then checks that `sheet_title` reads "Install Example Web". That pins both the lookup and the title wording. It probably depends on the local server actually reading that file and on the sheet filling its title from the result, which I still need to confirm.

For the positive link case, I'll install `com.facebook.orca` at version 300 with the existing `install` helper. I'll wrap the test's existing `redirect` URL in a click link and assert that `open` on `WebInstallActivityV2` returns that same link as its data string. I'm moving both click links to a placeholder domain so the tests don't depend on a real host. The link check probably has to accept that domain, so I need to look at how it decides which hosts are trusted, or the new positive case will fail for the wrong reason. The negative case should still open the other app's page unchanged.